In MyDetailActivity, onActivityResult matches image-picker results against bare request codes 110 and 111. Anyone reading it has to guess which code means gallery and which means camera. These codes also have to agree with whatever the image-selection helper uses when it starts those activities. The handler should refer to the helper's shared named codes, so the two sides cannot drift apart and the meaning is clear at the point of use.

Today, when resultCode is RESULT_OK, onActivityResult switches on requestCode. Case 110 hands the data to pushChooseImage. Case 111 logs ImageSelectHelper.getUri() and calls pushImage. The numbers only work if they match the codes the gallery and camera intents were launched with, and nothing in the handler ties them together. That launch code probably lives in ImageSelectHelper. Other screens in the project are getting the same cleanup: a reset-password request code and a raw -1 result are being swapped for names.

I'll add the ImageConfig import and switch on ImageConfig.REQUEST_SELECT_IMG and ImageConfig.REQUEST_CAMERA_IMG instead of the literals. I'm not declaring local constants in this activity, because that would copy the values again rather than share one source. Those fields must be compile-time constants, or they can't be used as case labels. Their values still need to be checked so that gallery stays 110 and camera stays 111, and whatever code launches these intents should be checked to confirm it uses the same constants. A test should confirm that a gallery result still reaches pushChooseImage and a camera result still reaches pushImage.